While a login is in progress, the request task lets through only the login and activation calls, and it recognises them by a hard-coded "/mbm" path prefix. If the server sub-path is set to something other than "mbm", those two calls get blocked as well. The exemption should follow the configured sub-path.

When LoginTask.isLogining() is true, MbmAsyncTask refuses every request except the login and activation URLs. It decides this by checking whether the URL contains the literal strings "/mbm/v2/user/login" and "/mbm/conf/activate/v1". Those literals fix the server sub-path at "mbm". If the deployment uses a different sub-path, even the login call matches neither string. It is rejected with the "正在登陆" error, and login probably can never finish.

I will build both patterns from the configured sub-path, which I expect to be a constant on Url called SERVER_SUBPATH (other files need to change to provide it). I keep the leading "/" and the same suffixes so the match behaves exactly as before. I should also search the project for other hard-coded "/mbm/" strings. A test should set a non-default sub-path, mark login as in progress, and check that the login and activation URLs still go through while any other URL is refused.